Two things go wrong when the server and the app do not line up. If the server reports a deck that this app's catalogue does not know, the deck lists used for the "Your decks" screen and for a game should simply leave it out, both on their own and when a game names it as available or selected. On the game history screen, a user who taps Purchases before the history download has finished should still see purchases once it arrives, and Last games should then still work. Both cases are easy to hit on a slow network or with an older app.

The purchase test currently checks the decks grid and the unlock dialog, but never what happens when the server knows a deck that the app does not. The history test opens the history screen through a helper that waits for the rows to load, checks the Friday and Monday rows, and only then taps the purchases button. So it never covers the user tapping Purchases while the download is still running.

The likely causes are in code this test exercises. DeckRegistry.updateWith probably keeps every DeckUserInfo it is given, so getDecksWithUserInfo and getDecksForGame may return an entry for deck 99 with no catalogue deck behind it, or fail on it. The history fragment, when the download lands, probably goes back to the last-games view whatever the user chose. Both need a look and a fix alongside this test. The exact failure mode needs checking before I write the fix.

For decks, I want the filtering inside DeckRegistry rather than in the grid adapter, because a game's deck list is used outside the grid too. The test therefore calls the registry methods directly. After updating with an unknown deck 99, I build a Game with available decks 1 and 99 and selected deck 99. Both getDecksWithUserInfo and getDecksForGame must then have exactly as many entries as the grid adapter. The edge case that matters is the unknown deck being selected, not merely available.

For history, I launch MainActivity myself, click the history button and wait only for GameHistoryFragment, not for the rows. I tap Purchases straight away, then wait until AppCache reports histories and let the looper idle. The list must be GONE and the empty text must be err_no_purchases_to_display, which shows the earlier choice survived the download. Tapping Last games afterwards must show "Friday, just now, 2 players" and "Monday, just now, 1 players", with a count of 2. That keeps the old row checks, now reached by switching back.

Other tests are moving the same way, toward actions taken before an async answer arrives. Harness.finishTasks now serves them in place of a private helper in the account test. I need imports for Deck, DeckRegistry, DeckUserInfo and Game, plus ArrayList, Arrays and List. The registry updated here may leak into later tests, so I should check whether the test base resets DeckRegistry between tests.